The train detail screen, opened from a ticket in the list, does not build or run as written. The departure label should read as the month and day, a space, the weekday and then 出发. While prices load, a spinner popup should appear that a touch outside does not dismiss but the back button does. The fare list for the chosen train should then load, and the load should stop if the screen is closed. The ticket list's loading popup should follow the same rules, and the duration formatting the screen uses should come from the project's own time helper.

The date label is built as "$week出发". Kotlin identifiers may contain CJK characters, so the template reads a variable named week出发 rather than week followed by literal text. That does not compile. Braces around week fix it. The popup setup calls members with unclear names: builder.a.a = false, builder.b(true), and p() on the popup. I am replacing these with the named XPopup builder calls, dismissOnTouchOutside(false) and dismissOnBackPressed(true), and show(). This keeps the intent readable: touch outside does not dismiss, back press does. The same unclear calls sit in TicketClickListener. There I use show() when the popup opens and dismiss() on every failure and success path, so the spinner never stays on screen.

The price load currently passes a TicketPriceCoroutine object as the block argument of lifecycleScope.launch. I would rather launch a plain lambda and have it call the class's suspend entry point, fetch(). I still need to check that fetch() exists with that signature. Inside the lambda, a bare this is the CoroutineScope, so the activity reference has to be this@TrainDetailActivity. Otherwise the listener or context argument gets the wrong receiver and compilation fails. Keeping the call in lifecycleScope means the load is still cancelled when the activity is destroyed. The IO-dispatcher insert of the search record stays as it is.

The formatDuration import moves to app.util.TimeUtils. I need to confirm that helper exists and keeps the same output. The adapter's expand call is being renamed to toggleStations, so every caller needs a check. A Robolectric test should open the detail screen with its extras and assert the date text ends with the weekday followed by 出发. It should also check that the fare list fills and that the loading popup is dismissed afterwards.